The composable content lambdas, among them TypographyTextContent, cast their composer argument to Composer and ComposerImpl. Those names no longer match the Compose runtime types the rest of the project builds against. The lambdas should refer to the runtime's actual composer interface and implementation, so that they compile and keep running against that runtime.

Today TypographyTextContent.a casts composerObject to Composer, and then to ComposerImpl, before calling f or h on the receiver and O to decide whether to emit. Those short names probably no longer resolve to the runtime's types. The runtime's composer interface is androidx.compose.runtime.o_2, and its implementation is androidx.compose.runtime.u. Until the casts target those, the lambda won't compile, or it fails when the cast runs. I keep the same two-step cast and only swap the types: o_2 for the parameter and u wherever f, h, O and the rest are called. I use fully qualified names rather than imports, the same way the sibling lambdas (TextSlotContent, SwipeDeleteContent, StatusPageModalContent, BottomSheetContentLambda) are being changed. That way an unclear short name can't be confused with something else.

The bit logic stays as it is. The mask-6 check still chooses f or h based on bit 8 and ORs in 4 or 2. The gate (intValue & 19) != 18 also stays. A test should feed the changed values 0, 8 and 18 and check that those branches and the skip path behave exactly as they did before.